The string-emptiness helper in the `utils` package is named `StringUtils2`. The name says nothing about what the class does and looks like a leftover duplicate. Callers all over the app use it to check referral fields, UTM parameters, product UUIDs, API keys and stored preferences. Each of those call sites reads as if it depends on some second variant of a string utility. I want the helper referred to everywhere by a name that says it checks strings, `StringCheckUtils`. Every caller should keep exactly the same behaviour, so that later readers aren't confused about which utility class is meant.

Right now `BranchReferralData` imports `utils.StringUtils2` and calls `isNotEmpty` on it in several places. One call is negated and checks the value returned by the stored `constant_offer_config_uuid` lookup. The rest are on the UTM medium, source, campaign, content and term, on `prm`, and on the comma-separated `offerConfigUuids` before it gets split. The same helper is used across many Java and Kotlin files. Some Kotlin files import it. `EnterPinFragment` uses the fully qualified `utils.StringUtils2` inline. The problem is only the name. The logic at these call sites is fine.

I'm renaming the class rather than adding a new `StringCheckUtils` alongside a deprecated `StringUtils2` alias. Keeping both would leave two names for the same check, and that confusion is what I'm trying to remove. That means every reference has to move in one go. This file needs its import and each call site changed. So do `BranchCallbackHandler`, `OfferViewModel`, `DeepLinkBuilder`, `DalratixManager`, `EnterPhoneActivity`, `ActivationCodeInputHandler`, `ImprintApp`, `ActivateCardFragment` and the inline qualified calls in `EnterPinFragment`. The class itself has to be renamed in the `utils` package too. After that I still need to search for any remaining `StringUtils2` references, including reflection or proguard rules, because a missed one will break the build.

The method name `isNotEmpty` and its semantics stay exactly as they are, including the negated calls. So null or empty values still skip setting request fields, and an empty stored offer-config value still falls back to the current referral data. No behaviour changes. The main check is that the project compiles with no references to the old name left. Any existing tests of the helper should be pointed at the new class name, still covering null, empty and non-empty input.